The approval list adapter is hard to read and maintain. It refers to its download-tracking maps, its HTML text helper and its RecyclerView refresh calls through short names whose meaning is unclear, such as d_2, b_2, h, g, j, p, l, o and q. Nobody can tell from the code what these calls do, and it may not build cleanly against the published libraries. The adapter should use the standard, documented AndroidX names for these operations. Download tracking, menu enabling, description rendering and selection refresh must behave exactly as they do now.

The adapter keeps two static maps, attachmentDownloadIds and reportDownloadIds. Each maps a long download id to a key made of the module type plus the row position, for example "Claim3". Starting a download stores an entry with m(downloadID, key). The broadcast handler runs when progress reaches 100 or on "downloadFailed". It looks the id up with h(id), walks the entries with p() and l(i), and removes the match with o(i). The action menu walks the values with q(i) and disables item 100 or 101 while a matching key is pending. clearDownloadIds empties both maps with d(). The description goes through b_2.a(text, 63). Selection changes call h(index) or g(), and the holder's click listener gets its row from j().

These names say nothing, but how the code uses them makes their meaning clear. The map type is keyed by long and read by index, so it is a long-keyed sparse array. h(id) returns a nullable value, so it is get. p() is the count, so size. l(i) is compared against a long id, so keyAt. o(i) is removeAt, q(i) is valueAt, m is put, and d is clear. b_2.a takes a string and an int flag and returns displayable text, which matches HtmlCompat.fromHtml. On the adapter, h(int) and g() correspond to notifyItemChanged and notifyDataSetChanged. j() on the holder corresponds to getAdapterPosition. I'll switch to androidx.collection.LongSparseArray, androidx.core.text.HtmlCompat and the RecyclerView method names. That matches how the related activities and the chat adapter are being changed alongside this one.

I'm keeping this a strict rename and not tidying the logic. The removal loops could shrink to a single remove(key) call. I'm leaving them as they are, so the result can be checked line for line against current behaviour. The flag 63 stays a literal and does not become named constants, because the goal is that the rendered HTML does not change at all. I use getAdapterPosition rather than a newer position accessor because the chat adapter uses the same name, and one convention across the project is easier to review.

On edge cases, the ids come from System.currentTimeMillis, and the menu check compares values, not keys. So one key string can be pending under several ids, and the disable logic still works because it stops at the first match. The maps are static, so a new adapter instance sees downloads started by an earlier one; that is why clearDownloadIds exists, and clear must empty both maps. The handler reads downloadModel without a null check, as its comment says; the renamed calls don't touch that.

Other files need the same mapping: LoanDocActivity's download map, KYCDocActivity's pending downloads, and ChatAdapter's HTML and position calls. The build also needs the androidx.collection and androidx.core artifacts on the classpath. They are probably already there, given the other AndroidX imports, but I should confirm that. I also need to confirm that ClickableAdapter extends RecyclerView.Adapter, so that the notify methods resolve on it.

A test should start an attachment download and a report download and check that the matching menu entry is disabled for that row. Then it should send a progress-100 broadcast and a "downloadFailed" broadcast for each id and check that the entry is removed and the menu item is enabled again. It should also check that clearDownloadIds empties both maps, that an HTML description renders the same as before, and that select-all refreshes exactly the rows whose state changed.